Subtracting one time interval from another gives the wrong answer in two cases. When the two intervals don't overlap, the result is empty, but it should be the first interval unchanged. When the overlap starts at the first interval's beginning, a zero-length leftover piece can appear in the result. Set-difference results should describe what actually remains.

The subtraction method intersects a and b. If the intersection is empty, it returns an empty list right away. That is backwards: nothing of a was removed, so the whole of a remains. I'll return a copy built with the TimeInterval copy constructor, so callers can't alias or mutate the original. The partial-overlap branch has a second problem. When a.getBegin() equals the intersection's begin, it adds the interval from the intersection's end to a.getEnd(). If b reaches exactly to a's end, that piece has zero size and should be dropped, so I'll check isZeroSize() before adding it.

I'll leave the else branch, which adds the piece from a.getBegin() to the intersection's begin, unchanged. The same zero-size concern could apply there, and that still needs a look. Tests should cover several cases. Disjoint intervals should return exactly a. A case where b covers a's tail up to a's end should return no zero-length piece. The ordinary partial overlap should still return one non-empty piece.